The trainings test covers liking an exercise on its library card and checks that the like survives a reload of the screen. Marking an exercise as a favourite from the same card is not covered at all. If favourites stopped being stored or restored, nothing would catch it. The test should also prove that a favourite set on the card is still shown after the trainings screen loads again.

Right now aSessionIsCreatedEditedAttendedRatedAndDeletedAndAnExerciseShown waits for "Rondo five against two" to show up in the library. It takes the first AbstractExerciseCardItemView and checks that likedCheckBox starts unchecked. Then it clicks it, sleeps briefly, calls showTrainingsFragment again and waits until the reloaded first card reports the like. The last check is that likeCountView reads "1". favoriteCheckBox is never touched, so the favourite round trip is untested, even though it is probably stored the same way as the like.

I'll click favoriteCheckBox straight after the like click, before the existing sleep and reload, so one reload checks both values. I'll keep the existing await on likedCheckBox as the sign that the cards are rebuilt, rather than adding a second wait. After it, I'll reassign the card variable from a fresh cards() lookup, because the old reference points at a view from before the reload. Both the like count and favoriteCheckBox.isChecked() should be read from that new card. assertTrue may need an import if the file doesn't already have one. A possible weak spot is that the favourite could be saved later than the like. If so, the single await might not cover it, and that is worth watching.